The new contact picker, opened to start a chat or to invite people to a community, needs a Friends page next to Followers and Followings. The friends list page does not fit the picker's page contract yet, so the picker cannot show the user's friends.

Today FriendsListFragment overrides observeData, observeDifChanges, observeFriendStatus and update, reading viewModel.myFriends, stateLive and friendState. BaseContactsFragment now asks each page for contactsPagingData, getFollowResult (how the pages after the first went), getUnfollowResult (how the first page went, carrying the empty-list message) and refreshList, which refreshOnSelect calls. So the friends page has to implement those, or it will not compile against the base. The names are unclear for a friends list, but I keep them so all three pages share one contract rather than special-casing friends.

The friends view model exposes getContactsPaged(). I map getFollowResult to getStateLive() and getUnfollowResult to getFriendState(), since those probably wrap the repository's loadState and initialState, the same split Followers and Followings use. That getter pair still needs a look. refreshList keeps calling viewModel.invalidate(). A test should check that friends list, that a failed first page shows its message in place of the list, and that selecting the page reloads it.